Quitting from inside the game does not lead to the prompt the menu handles; it only sets a flag that probably nothing acts on any more. Progress marked as changed is also not reliably written out. Quitting should go through the menu's prompt, and pending changes should be saved, so that a restart finds the player's coins and settings where they were left.

Right now the MIDlet keeps `loaded` and `dirty` as instance fields. `markDirty` sets `dirty`, and `quitGame` sets `quitRequested`. The menu's prompts now live in `Game` as static flags (`exitPrompt`, `selectPrompt`, `resetPrompt`), and `Game.quit` calls `saveProgress`. So `quitGame` should raise `Game.resetPrompt` and let that flow run, not a private flag the menu never reads. For saving, I want a deferred saver: a static `savePending` that `markDirty` sets, plus a static `countdown`, a `running` flag and a `saveTask` reference. Static state lets the saver check pending work without reaching into the MIDlet instance. A small `flush()` wraps `saveProgress` so the saver has one entry point.

The saver must not touch anything before setup is done, so `startApp` sets `ready` only after display, music and canvas are built. If that setup throws, the exception is swallowed and `ready` stays false, which correctly keeps the saver idle. Because these fields are static, they outlive a destroyed MIDlet in the same VM, as the prompt flags already do. The test helper clears the prompt flags, and `savePending` and `running` probably need the same care. A test should confirm the exit prompt toggles, that confirming it saves a changed coin count (which `SaveData.open` then reads back), and that calling `startApp` after `destroyApp` restores that count.